The video loading task should stay in step with the feed parsing types and the playback controller contract. Today it types the parsed response as a VideoPlayMessage rather than the general feed item type. It should accept any parsed feed item and still pick out playlist items.

When the load response arrives, VideoLoadTask reads the "data" object and passes it to FeedItemParser.parseFeedItem. It holds the result in a variable typed VideoPlayMessage?, and only then checks whether it is a PlaylistItem. The parser probably hands back the broader FeedItem type, so declaring the narrower VideoPlayMessage is either a mismatch or an unneeded restriction. I'll retype the local as FeedItem? and swap the import. The null check and the `is PlaylistItem` branch stay as they are. The smart cast to PlaylistItem works the same from either declared type, so there is no reason to add a cast or a second check.

At the same time, VideoPlaybackController turns isPlaying and videoInfo into the functions isPlaying() and getVideoInfo(), and VideoTaskManager now calls getVideoInfo(). VideoLoadTask implements that interface, so its overrides still need a look to be sure they match the new function form. A test should feed a data object that parses to a PlaylistItem and check that it becomes resItem. It should also feed one that parses to another feed item, or to null, and check that resItem stays null.